The home page's device fragment is out of step with the rest of the app. It still reaches its loggers through the old nested holder, and it calls device-data methods under names that the device DAO no longer uses. The app-wide logger now lives in its own logging package, and the DAO's family-empty check, bulk save and alarm-device count have new names. The fragment needs to build against these current APIs again. Its behaviour must stay as it is: the same messages in the same log areas, the same empty-room prompt, saved drag order and reminder count.

Today every log call in this fragment goes through LogHolder.DebugLog, reached through the LogHolder import from common.util. That covers the drift callback, padding, onDevicesLoaded, drag reorder, background image, fast control, camera selection, scenes, EventBus handling and refreshes. The area getters in use are getCommAlt, getComm, getDeviceAddLog, getViewLog, getEventLog and getRefreshLog. The project now treats DebugLog in com.zenlavex.homemate.common.log as the single logging entry point. Other classes already import it directly, for example the new BaseActivity and the new class in core. That DebugLog caches one named instance per prefix. So I should import it from there and call its static getters directly. The message text and the log area of each call stay exactly as they are.

I am not going to keep a thin LogHolder wrapper for this one file. The point is to have one path to the loggers, and leaving the fragment on the old holder would keep that class alive just for it. The change is mechanical. I swap the import and drop the "LogHolder." qualifier, and the getter names and arguments stay the same. Before I rely on that, I need to confirm that the common.log DebugLog still exposes getCommAlt, getComm, getDeviceAddLog, getViewLog, getEventLog and getRefreshLog, and also printTrace, debug(Object), warn, info, error and errorTrace. The part of the class I looked at shows many named getters, but not necessarily all of these.

The second need is in DeviceDao. Three calls use names the DAO no longer offers. In onDevicesLoaded, isFamilyEmpty(familyId) becomes hasNoDevices(familyId). It keeps the list visible when the room has devices or the family is not empty, and the negation has to stay the same. After a drag in onItemMove, updateDevices(devices, new String[0]) becomes saveAll(devices, new String[0]). In the reminder-count method, countPendingPushDevices(familyId) becomes countAlarmDevices(familyId). These look like renames, but I should read each DAO method to check that it still means the same thing. The most important one is that hasNoDevices returns true exactly when the family has no devices, so the add-device prompt appears only for an empty family. I also need saveAll with an empty column array to still write every field, so the stored order matches the screen. And countAlarmDevices should count the same devices the header or camera light showed before. If any of these differs, the fix belongs in the DAO, not in this fragment.

Some edge cases matter. The count call sits inside a try/catch that logs through errorTrace, so a DAO failure still only logs and does not crash the page. The EventBus register and unregister blocks also keep their errorTrace logging to the getComm area. The Chinese messages in the add-device and background-image branches must go through unchanged.

Other callers of LogHolder.DebugLog and of the old DAO names probably exist elsewhere and need the same treatment. LogHolder itself can go only once nothing references it, so a project-wide search is part of this work. The cached-per-prefix loggers in DebugLog are not something to change here.

For tests, I want a family with devices but an empty room to keep the recycler visible and hide the add-device layout. A family with no devices should show the prompt. A drag should persist the new order through the DAO and update the presenter's device ids. The reminder count should equal what the alarm-device query returns and should go to the camera light while the camera is drifting. Log output can be checked by tag so that each message still lands in the same area.